The LocallyQuickest helper class pairing a local door target with its pending future does not compile. It names the nested value type as `Estimate$DoorToGoalValue`, which the compiler does not resolve as a nested type. It should refer to the estimate type so the steering package builds cleanly.

This class holds a `LocalDoorTarget` and a `Future` over a door-to-goal estimate. Both the import and the field and constructor types spell that type as `Estimate$DoorToGoalValue`. Source code cannot name a nested type with the binary `$` form, so I import `inferno.sim.path.Estimate` and write `Estimate.DoorToGoalValue`. The interface and `LocalDoorTarget` in this package already use `Estimate.DoorToGoalValue`, so this matches them. Other files in the package, such as `TargetInfo`, the main `LocallyQuickest` planner and `PointTarget`, need the same cleanup for the estimate and path-gen types.

I leave the class's own name, `LocallyQuickest$LTargetFuture`, as it is. Sibling files refer to top-level classes whose names contain `$`, such as `LocallyQuickest$LQuickPath` and `LocallyQuickest$TargetInfo`. Renaming it would spread to every user. Fields, constructor and behaviour stay the same. The real check is that the package compiles. A small test could build an instance from a completed future and assert that `future.get()` returns the same value.